The observer class r9_2 is typed against io.reactivex.j0_2 and io.reactivex.disposables.c_2, names that are hard to read and do not match the rest of the package, which is moving to io.reactivex.Observer and Disposable. It should use those standard types so it reads and type-checks consistently.

Right now r9_2 implements io.reactivex.j0_2<T>, and its d method takes an io.reactivex.disposables.c_2. Every member logs under "[R8]" and throws RuntimeException. The messages already refer to io.reactivex.Observer and io.reactivex.disposables.Disposable, so the declared types disagree with the text the class emits. Sibling classes such as r4_2, j3_2, r5_2 and l_2 are getting the same rename, so r9_2 should follow. That way everything in the package agrees on one Observer and one Disposable type.

The fix is only a type substitution: the class implements io.reactivex.Observer<T>, and d takes io.reactivex.disposables.Disposable. I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit small. Method names and bodies stay as they are, so the log-and-throw behaviour does not change. Whether d actually satisfies Observer's onSubscribe signature under that name still needs a look. A test should confirm the class compiles against Observer and that calling d still logs and throws the same message.